The code that runs a task's actions the way Gradle does exists twice: once inline in the command-line entry point and once as a test helper named `run`, which clashes with Kotlin's standard `run`. There should be one shared, clearly named way to do this.

Right now `main` looks up each task named after `--tasks` with `project.tasks.getByName` and executes every action against the task. A separate test helper, `Project.run(name)`, does exactly the same thing. Two copies can drift apart. The name `run` is also unfortunate: it is an extension on `Project` and sits beside the stdlib `run` scope function, so it is easy to misread at call sites. I'll keep a single extension next to `project` and `afterEvaluate` in this file, named `runTask`, and have `main` call it for each task name. This file is probably visible to the tests, as `afterEvaluate` already is.

The old helper has to go from the test support file. Callers such as `JavaPublishPluginTest` then switch to `runTask`. Other call sites of the old `run` extension still need a look, because a leftover call with a task name would fail to compile rather than resolve to the stdlib `run`. Behaviour doesn't change: actions still run in order, and an unknown task name still throws from `getByName`. The existing POM generation test already checks the result, since it reads `pom-default.xml` after running `generatePomFileForMavenJavaPublication`.